The Google account flow can only unlink right now. The account picker, the permission rationale dialog, the token callback and the response listeners are all tied to the remove-OpenID screen, and the token request always asks to unlink. The profile screen needs the same flow so users can connect a Google account from there. The pick-account → token → userinfo → link call chain should work from either screen, and the remove screen should behave as it does today.

AccountPickListener now holds a RemoveOpenIdFragment and reads that fragment's accountManager field to call getAuthToken. It always builds AuthTokenCallback with Boolean.valueOf(true), so any token it fetches leads to an unlink. PermissionRationaleListener, AuthTokenClickListener, AuthTokenCallback and the two Google response listeners have the same hard tie, and they also touch fields that only that fragment has, such as authToken, cacheStore, appId and accountApi. A listener like this cannot be reused from the profile screen.

I'll change every link in the chain to take BaseFragment and carry a removing flag through it. In this listener I'll keep the old two-argument constructor and have it default to true, so the remove screen's existing callers need no change. I'll add a three-argument overload for the profile screen, which passes false. I won't add an accountManager field to the base class; instead I'll call AccountManager.get(fragment.context) at the point of use. The callback will hold the token in a local variable, not write it back to the fragment. The listeners will switch to the base class's storage, requestTag, apiClient and getToken. This depends on BaseFragment exposing context, progressDialog, sessionManager and those members, which still needs a check. A test should pin down two things. The default constructor must still reach AuthTokenCallback with removing true. The overload must carry false all the way to linkGoogleAccount.